UPayGameSDK has two small resource and state bugs. Reading the pubChannel and pubChannelId values opens the UPayinland.properties asset and never closes the stream, so every call leaks a handle. Also, the isDebug flag passed to initApplication is ignored, so debug mode never turns on from that entry point. Both lookups should release the asset each time, and the debug choice should take effect.

Today getPubChannel and the pubChannelId getter each build a Properties object and call properties.load on context.getAssets().open("UPayinland.properties"). The opened stream is never held or closed, on success or on failure. Because both getters reopen and reparse the asset on every call, the unclosed streams build up. I plan to open the asset in a try-with-resources header and load from that variable. The stream then closes on every path, and the existing catch (Exception) still prints the stack trace. A missing file or key still yields null. A manual finally block would also work, but try-with-resources is shorter and handles a failure inside close. I am leaving the per-call reparse alone and not caching the values, since that would change behaviour beyond this fix.

initApplication(Context, boolean isDebug) ignores its flag. I will assign it to the static UPayGameSDK.isDebug before delegating to upayGame.initApplication. Related cleanups in other classes fix similar issues: a cursor that was not closed when the history array is empty, string comparison with != "", and an unguarded startActivity. A test should check that a missing asset returns null without throwing, and that initApplication(ctx, true) sets isDebug.